Two tests in LiveRoomFeaturesTest, the lucky-bag open in the dialog and the reward claim in the list, trigger their buttons with a bare programmatic click. This skips how a real tap reaches the view, so the tests may pass or fail for the wrong reasons. Both should press the buttons the way a user would.

Today the box dialog test finds `R.id.tv_open` and calls `performClick()` on it, and the claim test does the same on the `v_ok` TextView of the first list row. `performClick()` fires the click listener directly, along with the click sound and accessibility event. It ignores touch dispatch, and it probably also skips any enabled or visibility gating the real press goes through. So the tests do not match what the feature sees from a user. `LiveRoomJobs` already offers `dialogWith` and `settle`, and I'm relying on it also having a `tap(View)` helper that sends a real tap. I'll route both calls through `LiveRoomJobs.tap` and won't write new touch code here. I still need to confirm that helper exists and what it sends.

After each tap the tests keep their `settle` calls, 15 for the box and 10 for the claim. The assertions stay the same: gold drops to 40 after opening, and `claimed` holds 1 for `me.uid`. The list is laid out with `layout(0, 0, 720, 400)` before the tap, so the row should have real bounds for a tap to land on. The dialog's views also need to be laid out, which is worth checking inside `tap`.